The application helper reports installs and target mappings unreliably. An install that fails or times out returns normally, so callers believe it worked. A notification from a different application's install or uninstall can end the wait with that application's result. An application counts as deployed when its module table holds only the header row. Target checks match substrings, so adding "T1" is skipped when "T10" is already mapped, and moving a target can rewrite unrelated names. The temporary EAR archive can also stay open when saving it fails. Callers need accurate results and errors they can act on.

Today the installer clears operationStatus, calls proxy.installApplication and waits on waitObject for up to WAIT_TIME. handleNotification sets the status for any InstallApplication or UninstallApplication task, whichever application it belongs to. So a concurrent uninstall of another application can wake the waiter with a result that is not this install's. After the wait, a null status is only logged as a timeout, and "Failed" is only logged. In both cases the method returns as if the install had worked.

I want to remember which application the installer waits for, in a static field next to operationStatus, and set it just before the install call. handleNotification then also requires the event's "appname" property to equal that name. I read it with getProperty("appname", "") so an event without the property is ignored rather than throwing. For the outcome, I keep the existing log messages, because the job test checks for "Install of the application Failed." in the log. After each message I throw a WBIConfigException: "Timeout during install of the application " plus the name, and "Install of the application X failed." for a failure. The test needs that second text exactly, with X as the application name. The log message and the exception text differ in wording, and that is deliberate, so I must not make them the same.

In checkIfAppDeployed, the branch without a module filter treats any non-empty data as deployed. The module info table probably always carries a header row, so an application with no module rows still passes. I change the test to require more than one row. The filtered branch above it still needs a look to make sure it skips the header the same way.

The target mapping code is the subtler part. Targets are joined with "+". Adding a target checks contains on the whole string, so a new "T1" is taken as present when "T10" is already mapped. I split on "\\+" and compare whole entries. The move path is worse. contains on destTargetMapping can abort the whole update because of a partial match. replaceAll treats srcTargetMapping as a regex, and every occurrence is rewritten, including occurrences inside longer names. I use the split list for both checks and replace only the matching entry in its place, then join it back with "+". Arrays.asList gives a fixed-size list, but set is allowed on it, so replacing in place works without copying. If the source target appears more than once, indexOf replaces only the first. That should not happen in a well-formed mapping. Throwing when the destination is already mapped stays as it is, so earlier rows are still not saved in that case.

When the EAR is copied to the temp path, ear.close() runs only if saveAs succeeds. I put the close in a finally block around saveAs, so the archive is released even when saving fails. The existing catch still wraps ArchiveWrappedException as WBIConfigException.

Tests should check several things. An install that ends in failure must throw with the exact message. A notification for a different application must not end the wait. checkIfAppDeployed must return false when the table holds only a header row. Adding "T1" next to an existing "T10" must append it. Moving "T1" must leave "T10" untouched, and it must keep the order of the other entries. The job test that installs X to member9 in server mode already expects the thrown message and the log line, and it expects the application to count as not deployed afterwards.